The collection screen and the screens next to it are full of small warnings and clutter. Many view lookups carry casts that are no longer needed, and image loading goes through temporary helper variables that do nothing. A few locals are assigned but used only once, or never. This noise hides real warnings and makes the gallery and delete code harder to read. I want this code tidied so it reads cleanly and builds without these warnings. How the screens look and behave must stay exactly the same, including ads, gallery loading, sharing and deleting.

Right now `CollectionActivity` looks up almost every view with an explicit cast: the banner layout, the StartApp `Banner`, both ad containers, `imageBack`, `rv_gallery`, `txtnotavailable`, and the three image views inside `ImageHolder`. Each result goes straight into a variable or field that already has the matching type. The project probably builds against an SDK where `findViewById` is generic, so the cast adds nothing and lint reports it as redundant. Because every use here is a plain assignment, the type comes from the target. I can drop the casts without changing what any field holds.

The adapter's `onBindViewHolder` does three things in sequence. It casts the holder into a local `imageHolder`, stores `Glide.with(CollectionActivity.this)` in a `RequestManager` local, and then calls `load(...).into(...)`. The locals carry no meaning, so one chained call says the same thing. Once that call is chained, the `RequestManager` import is unused and goes too. Glide still gets the same context, the same `"file://" + filepath + "/" + name` string, and the same target view. Inside `DeleteConfirmListener.onClick`, `path` only copies `filepath` right before use, so I read `filepath` directly. Both forms read it at confirm time, so nothing shifts in when the value is taken. The position is still read through `getAdapterPosition()` when the user confirms.

I am not restructuring anything here. I could pull the lookups into a helper, or move to view binding, but that touches layouts and goes well past a warning cleanup. The aim is to keep each edit local and obviously equivalent, so review is easy and behavior cannot drift. The inner `if (bluebell_Const.is_Ads_Active)` inside the outer one with the same condition also draws attention. It is not part of this cast and local-variable cleanup, so I leave it alone here.

There are edge cases to check. Type inference only works where the target type is explicit. Every call I touch is assigned to a typed variable or field, not passed as an argument to an overloaded method, so the inferred type is the same one the cast named. The two local `adContainer` variables are a `LinearLayout` in the Facebook branch and a `RelativeLayout` in the AdMob fallback. Each keeps its declared type, so each still infers correctly. If a layout ever held the wrong widget under an id, the failure used to be a `ClassCastException` at the cast. It now shows up at the same assignment, because the generic method inserts the same check there.

The same tidy-up belongs in the sibling screens so the codebase ends up consistent. That means the editor activity, the splash screen, the tattoo fragment, the result screen and the fullscreen viewer. Each has the same redundant casts or throwaway Glide locals, and a few have dead locals or imports. In the editor, for example, a `Calendar` local in `captureImage` and an `Intent` built after cropping are never used. In the splash screen, the `appicon` lookup result is never used either. I still need a look at the files not mentioned here for more of the same pattern.

Testing should show that behavior is unchanged rather than new. The build should compile cleanly and lint should no longer report redundant casts in these classes. On a device, the collection grid should still show saved images two per row. Delete should remove the confirmed file and its entry, and a failed delete should still leave the list as it was. Share should still work on each item. With ads active, the Facebook, AdMob and StartApp fallback chain should still load into the same containers.